The product's root checked exception is still named PrimaveraException, after the old product name. It should carry the current product name, and value-object exceptions and other callers should keep wrapping and unwrapping nested causes exactly as they do today.

Right now ValueObjectException extends PrimaveraException. Its two-argument constructor passes the message and cause straight to super and adds no state of its own. XMLImporter.unwrapCause checks for PrimaveraException and follows getOriginalException; for any other throwable it falls back to getCause. I'm bringing in PhoenixException in com.pelsavia as the root type. It keeps the same constructors, and its getOriginalException returns getCause, so unwrapping gives the same result as before. I'd rather rename the type across the codebase than subclass the old one or alias it. An alias would leave two root types, and instanceof checks like the one in unwrapCause could miss one of them.

What else has to change is every import, extends clause, instanceof and cast that names PrimaveraException. That includes comments like the one in the ValueObjectException constructor. I still need to search the rest of the project for remaining references and for any serialized forms that embed the old class name. A test should check that a ValueObjectException built with a cause is a PhoenixException, and that getOriginalException returns that same cause.